The Hilt base class for SystemNotificationFragment still points at the old short package names: managers.FragmentComponentManager, component.*, and viewmodel.HiltViewModelFactory. It also calls helper names that the Hilt runtime we now depend on does not provide. The sibling fragment bases in settings, share and timeline are being moved onto the dagger.hilt packages at the same time. This file needs to build against the same runtime, implement the same holder contract, and keep its behaviour: the fragment-scoped default ViewModel factory, and inflated views receiving the fragment's wrapped context.

Right now Hilt_SystemNotificationFragment imports FragmentComponentManager from managers. It takes GeneratedComponent, GeneratedComponentHolder, Preconditions and UnsafeCasts from a package called component, and HiltViewModelFactory from viewmodel. The class implements GeneratedComponentHolder, and componentManager() returns GeneratedComponent by delegating to componentManagerInternal(). getDefaultViewModelProviderFactory calls HiltViewModelFactory.createFragmentFactory and passes this together with the super factory as fallback. onGetLayoutInflater clones the inflater using FragmentComponentManager.createContextWrapperForInflater.

The sibling bases and this one used differing package names (fragment, componentmanager, managers) and differing helper names (createInflaterContextWrapper, createInflaterContext, createContextWrapperForInflater). The cause is that these prefixes don't match the runtime we depend on. The sibling bases are being moved to import from dagger.hilt.internal and dagger.hilt.android.internal, and I should follow the same path here. That means switching to GeneratedComponentManager and GeneratedComponentManagerHolder, to DefaultViewModelFactories.getFragmentFactory, and to FragmentComponentManager.createContextWrapper. I'll keep the call shapes unchanged: the same arguments, the super factory still passed as fallback, and the inflater still cloned with a wrapper tied to this fragment. Keeping a small local adapter under the old names is the alternative, but it would leave this file out of step with its siblings for no gain.

The field types, the lock object, the injected flag and the componentManagerInternal() delegation don't need to change, apart from the componentManager() return type. I still need to check that the FragmentComponentManager held in the volatile field really implements the new GeneratedComponentManager interface, or the method won't compile. I also need to confirm that the Preconditions and UnsafeCasts calls further down have matching signatures under dagger.hilt.internal. Any other code that casts fragments to GeneratedComponentHolder, or imports from component.* or viewmodel.*, probably has to change too. Those old packages may then be left unused.

For tests, the main one is a compile check against the current Hilt runtime. Past that, an instrumented test should attach SystemNotificationFragment and check a few things. Its fields are injected exactly once. A view model requested without an explicit factory resolves through the Hilt default factory. A view from the fragment's inflater gets the wrapped component context rather than the bare activity.